The project does not compile. The Java item-click and scroll listeners read and write paging and selection state on the add-classes and move-classes activities as plain fields. That state is now private or only exposed as Kotlin properties. Restore a working build without changing selection or paging behaviour.

Right now SelectableItemClickListener toggles a tapped item in and out of a selection list. It reaches that list through the fields addClassesActivity.selectedChildren and moveClassesActivity.selectedEnrollments. In MoveClassesActivity, selectedEnrollments, currentPage, nextPage and adapter are declared private in Kotlin, so Java code cannot see them. Even when a Kotlin property such as these is public, Java sees it only through a getter or setter, never as a bare field. The listener already calls getAdapter(), which only works once adapter stops being private. AddClassesActivity probably exposes selectedChildren, page and nextPage as Kotlin properties in the same way, but that still needs a look.

I'll make those MoveClassesActivity members public rather than add bespoke helper methods on the activities. Then the Java side switches to getSelectedEnrollments() and getSelectedChildren(). The scroll listeners need the same treatment for getPage()/setPage(), getNextPage(), getCurrentPage() and setCurrentPage(). Because selectedEnrollments is a val holding a mutable ArrayList, adding to or removing from what the getter returns still changes the activity's own list. The toggle logic and the rule of advancing the page before the request stay as they are.

A test should check that tapping an unchecked item adds it to the activity's selection and tapping it again removes it. It should also check that an idle scroll with currentPage below a positive nextPage advances the page by exactly one before apiEnrollList runs.